The recording list row, like the other screens built from composable bodies, sets its layout node's measure policy, composition locals and modifier through calls to `I.d_2.S`. From that name a reader cannot tell the call applies a value to the node being emitted. The same helper appears under that name across many screens, so every reader has to work out what it does again. I want these node updates to read as what they are, a readable set-on-node call, with no change to how the row measures, draws or recomposes.

In the row lambda, after the composer either creates or reuses the node, there are two emit sequences: the outer row and the inner column holding the file name. Each calls `I.d_2.S(composer, key, value)` for the measure policy (`s0.i_2.e`), the locals map (`s0.i_2.d`) and the materialized modifier (`s0.i_2.c`). Between the locals and the modifier it conditionally writes the composite key hash through `B.l_2.p`, guarded by `getInserting()` or a mismatched remembered value. The opaque `S` name is the whole problem. The behaviour is fine, but the call site says nothing about what it does.

I'm replacing every `I.d_2.S` call with `Updater.set` from a `runtime` package, which the other screens reach by the same import. Argument order stays the same, and I keep the key-hash block and its condition as they are. I'm deliberately not renaming `B.l_2.p` or the `s0.i_2` keys in this pass. The hash write has its own conditional shape, and pulling it into the same helper would change more than a mechanical swap. I still need to confirm that `runtime.Updater.set` does exactly what `I.d_2.S` did: write the value and call the block when the value differs or the node is new. Otherwise skipping on recomposition could change.

The same replacement has to reach every file that uses `I.d_2.S`. Other screens move to it alongside this one, and where an `I.d_2` helper wraps a well-known runtime call, such as a launched effect or collecting state, it is switched to the named runtime function there. A check should show that a freshly inserted row gets its policy, locals and modifier applied. It should also show that recomposing with an unchanged selection leaves the row alone, while flipping `isSelected` still switches the icon colour between `errorRed` and `lightBlue`.